Clean up the unsynced-data push class in the sync code. Each branch of pushData allocates a 25-element String array, immediately sets it to null, and then overwrites it with the adapter's result. That is three statements doing the work of one. Several comments are also run-together words such as "DeclareArrayobjectforAstamadata" and "Declareconstroctor", which are hard to read and misspelled. I want the code and comments tidied so the file is easier to follow, with no change to how asthma, COPD, RCAT, POB or Rx rows are fetched, sent, or removed.

In pushData, each kind of record follows the same pattern. If its row id field (astamaRowId, copdRowId, rcatRowId, and so on) is null, the branch fills a field array by calling the DatabaseAdapter: getAstamaFragData, getCopdFragData, getRcatActivityData, getPobData or getRxValueData. Before that call, every branch does `new String[25]` and then sets the field to null. Neither value is ever read, because the adapter's return value replaces it on the next line. The allocation and the nulling are dead stores, so the only assignment that counts is the adapter call.

The fix is to delete those two statements in all five branches and keep only the assignment from the adapter. I considered leaving the 25-length allocation as a hint about array size, but it hints at nothing. The comments in the branches already give the real index ranges (0 to 23 for COPD, 0 to 19 for RCAT, 0 to 10 for Rx), and the array the adapter returns is whatever length it builds. I also considered an explicit null reset after sending each row. I decided against it because that would be a behaviour change in an area I'm not touching. The existing row-id fields and SuccessResponse handle one-row-at-a-time sequencing.

For edge cases, the key point is what the field holds when the adapter returns null. Before the change, the field would be null. After the change, it is still null, because that is what the adapter assigned. So the `astamaData != null` guard behaves exactly as before. The COPD and RCAT branches index `[0]` without a null check. That was true before and stays true, so this cleanup does not change it either way.

The comment fixes are cosmetic. They turn run-together text into readable phrases such as "Asthma data array", "Constructor", and "Initialise the DatabaseAdapter" while keeping the field names astamaData and friends as they are. Renaming the fields would ripple into other methods and into the SuccessResponse handling, which is outside this scope. No other file needs to change. A test should stub DatabaseAdapter to return both a populated array and null for each getter. It should then check that the same request parameters are built and that the row-id fields end up with the same values as before.